PlayerCardBindingImpl, like the other generated binding classes, calls an unclear base helper `g` instead of the standard `mapBindings` entry point. It also lacks the `invalidateAll` and `setVariable` methods that `ViewDataBinding` requires. It should match the data binding API so the card binding builds and rebinds like the rest.

Right now the public constructor builds its view array through `g(dataBindingComponent, view, 5, sViewsWithIds)`. The class also only overrides `onFieldChange`, which always returns false. That leaves `invalidateAll` and `setVariable` unimplemented, so the class probably does not satisfy the abstract contract of `ViewDataBinding`. The other bindings in this set have the same gap. So I am moving all of them together onto `mapBindings(component, view, count, null, sViewsWithIds)`, keeping the same slot count (5 here) and passing null for the includes argument, since this layout has none.

This card has no layout variables. So `setVariable` just returns false for any id, and `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`. Compare the bindings that do carry a presenter or viewModel: they use a higher flag and dispatch through `BR`. I don't need `BR` here. A test should check that inflating the card maps all 5 slots, and that `setVariable` returns false for an unknown id.